The switch-based runnable in app.callbacks that backs many posted UI actions no longer fits the rest of the app. It relies on a non-standard intrinsics helper and Unit type, on an old layout-ready host type, and on static forwarding helpers on several fragments and views instead of their own members. It should build against the standard Kotlin runtime and the current base lifecycle class, and call each target's real member directly. Every case must behave exactly as it does now, including order of effects and null-check messages.

This runnable picks its work from a kind index and casts a stored target for each case. Today it imports Intrinsics from Y8 and Unit from L8, and calls short methods such as Intrinsics.d and Intrinsics.e. Case 5 casts its target to LayoutReadyHost, sets mIsLayoutReady, and then runs the ready callback. Several cases go through static wrappers instead of the target's own members: DashboardFragment$startToolbarWalletAnimations$1$1.restartToolbarWalletAnimations, MyWalletFragment.setUpWinCardAnimation, QrCodeFragment.runScheduledRefresh, AddOrUpdateAddressFragment.scrollToBottom, CheckoutPaymentFragment.postRefreshUI and DefaultWebView.loadHtmlContent. The names of these helpers do not make clear what they do, and they tie this file to entry points the app is moving away from. Sibling dispatchers are moving the same way, to kotlin.Unit, kotlin.jvm.internal.Intrinsics and direct calls.

The fix is mostly a mapping. Intrinsics.d is always called on a fresh expression value with a label such as "getResources(...)", so it becomes checkNotNullExpressionValue with the same label. Intrinsics.e is always called on an outer reference named "this$0", so it becomes checkNotNullParameter. I keep every message string as it is, so any failure reads the same. Unit moves to kotlin.Unit, which the Function0 used in case 27 already expects. LayoutReadyHost becomes BaseLifecycle. Case 5 keeps its order: mIsLayoutReady is set before the callback, so code run from onLayoutReady already sees the layout as ready. I still need to check that BaseLifecycle exposes that field with access from this package.

For the forwarding cases, I could add new static shims on each fragment, as SokNetPayFragment and DashboardFragment do for other actions through @JvmStatic companion functions. That would only move the problem somewhere else. A direct instance call is shorter and keeps each class's logic in one place. So case 7 calls restartToolbarWalletAnimations on the DashboardFragment, which means that method must stop being private. Its guard on isAdded and a null view then runs as its first line, as it should. Case 8 calls setUpWinCardAnimation on the MyWalletFragment, case 14 calls refreshUI on the CheckoutPaymentFragment, and case 26 calls applyHtmlContent on the DefaultWebView. Case 11 gets the fragment's refresh runnable and runs it in place. Case 12 scrolls the binding's scroll view with fullScroll(View.FOCUS_DOWN), the same call SokNetPayFragment uses for its own form.

Before relying on these, I need to check that each member is reachable from this package. That covers setUpWinCardAnimation, refreshUI, getRefreshRunnable, getBinding with its scroll field, and applyHtmlContent. If any is private I have to widen it, as with the dashboard method. I also need to confirm that each old helper did nothing beyond forwarding. For example, runScheduledRefresh probably just ran the refresh runnable, and scrollToBottom probably just did the full scroll. If one of them rescheduled itself or checked whether the fragment was attached, I would change behaviour silently.

There are some edge cases. Case 11 runs the runnable on whatever thread runs this task, the main thread here, so no extra hop is added. Case 12 assumes the binding is present. If the view is already destroyed, getBinding may throw where the old helper might have guarded against it, so that helper is worth a look. Once nothing calls the old static helpers and the DashboardFragment$startToolbarWalletAnimations$1$1 class, they can probably go, and their import here goes too. Whether anything else still uses them needs a search.

A test should post each affected kind with a mock or spy target and check that the matching instance member is called exactly once. For kind 5, it should check that mIsLayoutReady is already true when onLayoutReady runs. For kind 7, it should check that nothing restarts when the fragment is detached. A null argument for kind 20 should still fail with the "this$0" message.